The Qdas reporter's init passes device tags to QHStatAgent through an unclear helper, a_2.b from com.dalrira.lib.xutils.f. Nobody reading it can tell what it returns. The call should use a clearly named device-tags source, so the tag value is traceable and the init code stays maintainable. Reporting behaviour must stay the same.

In QdasReporter's init sequence, QHConfig gets the version name and the appkey file-naming flag. Then QHStatAgent gets logging off, tags, the channel, and init. The tags come from a_2.b(context), a class with an unclear name under com.dalrira.lib.xutils.f. The same cleanup is underway across the codebase: calls like com.android.tools.r8.a_2 and com.dalrira.lib.xutils.e.a_2 are being swapped for readable ones such as LogUtils, ActivityUtils or plain StringBuilder. Here I'll drop the a_2 import and call DeviceTags.getTags(context) from app.platform.device.base.tags. The other QHStatAgent calls and their order stay untouched.

I'm not fully sure DeviceTags.getTags returns the same value, or the same type setTags expects, that a_2.b did. That needs a check against the helper itself. I also need to make sure the module depends on the package that provides DeviceTags. A test should confirm that setTags, at init time, receives the same tags the old helper produced for a given context.